The after-ride test only checks that the stored ride time is greater than zero, which lets almost any value pass. The ride duration the app records comes from wall-clock time, but the test moves time forward through the looper's simulated clock. So the recorded duration does not line up with the seconds of simulated driving. I want the test to assert a realistic ride duration of a few seconds, matching the fixes it feeds in one second apart, so a regression in how ride time is computed would actually be caught.

Right now each simulated fix sets its `time` from `System.currentTimeMillis()` when the Location is built, before `idleFor` advances the main looper by 1000 ms. The app probably takes its timestamps from Joda's clock, which follows the real system clock. The looper clock and the app clock therefore drift apart. A fix "a second later" is only a few real milliseconds later as far as the ride timer is concerned. That is why the assertion could not be stronger than `stored.time.millis > 0`.

I want Joda's clock to run with the looper. In setUp I compute an offset between `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`. I then install a `DateTimeUtils.setCurrentMillisProvider` that returns that offset plus the current uptime. Wall-clock values stay plausible, but they advance exactly as Robolectric's clock does. The location's `time` then has to be taken after `idleFor`, from `DateTimeUtils.currentTimeMillis()`, so it agrees with what the app sees. `elapsedRealtimeNanos` is already set after idling. Another approach is to fake each timestamp separately, but anything the app reads from Joda itself would still go around that. Driving the single shared provider keeps the app and the fixes consistent. The provider is global static state, so tearDown must call `setCurrentMillisSystem()` or later tests will inherit a frozen, looper-driven clock.

With this in place I can require `stored.time.standardSeconds in 5..12`. The distance check of 300..500 m stays as it is. The range is deliberately loose, probably because ride start and end detection may add or drop a fix or two. It still fails if the duration collapses to near zero or balloons. The displayed time is still checked against `MainActivity.formatRideTime`, which now formats a meaningful value.